Several fields on InputQuestionActivity are being renamed together, and every helper class that reads or writes them has to follow. The radius picker's click handler must keep its current behaviour, using the new field names so the project still compiles.

Right now the radius click handler picks one of two string arrays. It loads remind_radiusTag when pageType is "remindActivity", and also logs and times S_SEND_RADIUS in that case. Otherwise it loads radiusTag. It stores the array in radiusTags and hands it to pickerView. It sizes the popup to the tapped view's width and 200 dp tall, then shows it below the view. Last, it sets pickerType to "radius" so PickerResultListener knows where to put the choice. The activity is renaming radiusTags to helpOptions and pickerType to extraText, so both references here have to follow. Otherwise this class no longer compiles.

This is a rename only. The stored value stays "radius", the same arrays are chosen in both branches, and the popup sizing stays the same. The reward, RMB and list-callback classes get the same treatment. PickerResultListener, and probably anything else that reads the picker marker or these arrays, still needs a look so it compares extraText against the same "radius" string. A test should check that the right array reaches the picker for each pageType. It should also check that a selection after this click still lands in radius.